The scoreboard format and sport-settings classes now use one shared vocabulary, but the rugby match scoreboard still calls the old method names. It uses setLeftFouls, setLeftFoulLabel, setTeamAName, setLeftOffense, setMatchTimeWithFraction and getPeriodLength on the rugby settings. Because of this, it is out of step with the handball and basketball presenters. It probably no longer compiles against the updated format and settings classes. The rugby scoreboard should use the same names as the other sports. Its behaviour must stay the same: no fouls, no shot clock, no offense arrows, and a period-length count-up timer.

Today the rugby MatchScoreboard constructor hides fouls and the shot clock. It does this by passing -1 to the foul and shot-clock setters and empty strings to the foul and shot-clock labels. It also switches off both offense indicators. loadState, setTeamAName, setTeamBName and the reset path push the team names into the format through setTeamAName and setTeamBName. The timer notification handler shows fractional seconds through setMatchTimeWithFraction when the countdown is under 60 seconds. The start handler reads getPeriodLength from the rugby settings.

The handball and basketball presenters are being moved to setLeftFoul and setRightFoul, setHomeFoulLabel and setGuestFoulLabel, and setHomeName and setGuestName. They also get setLeftOffenseActive and setRightOffenseActive, plus setMatchTimeDisplay. The rugby file has to follow, or it is the odd one out and probably breaks the build.

I will rename the calls one for one and keep every argument the same. I won't redesign how rugby hides unused fields. The -1 sentinels and empty labels are what the handball presenter still passes, so they stay. There is a naming mismatch: the local fields and public methods are still teamAName, teamBName, setTeamAName and setTeamBName, and they map onto home and guest. Other callers and the saved preference keys likely depend on those names, so I leave them. Renaming them would widen the change and could disturb stored state.

The settings getter is a different case. Handball and basketball move to getPeriodSeconds, but for rugby I use getPeriodTime. That name on the rugby settings class still needs checking before I rely on it. The unit also matters: TimerStartCommand.setTimer expects a value in the same unit getPeriodLength returned. If getPeriodTime returns minutes or milliseconds, the timer would start wrong. The fraction display still applies only in CountDown mode under 60 seconds. Rugby starts in CountUp, so in practice that branch rarely fires here.

A test should check three things. First, after construction the format reports foul -1, shot clock -1, empty foul and shot-clock labels, and both offense indicators off. Second, setTeamAName, setTeamBName and reset set the home and guest names on the format. Third, starting the timer sends a CountUp timer whose length equals the configured rugby period.